Contract detail fragments that show a contract's orders have no working orders list. The orders a fragment's controller holds never reach the list in its layout. Orders that arrive later do not appear either. Such a fragment cannot tell the screen whether it has child orders, and the list is not resized as rows come and go. I want each orders fragment to show its controller's orders in its own row layout, keep them current while it is visible, report whether any exist, and size the list to its rows.

Today ContractOrdersFragment, the abstract base over a BaseSubscription, does nothing once its view is created: onViewCreatedGuarded is empty. Nothing connects an order controller to the list the subclass declares through listId(). I am adding that wiring to the base so each subclass does not repeat it. The new r5.OrdersAdapter does the binding: bind() sets itself as the controller's adapter and loads the current rows, so rows added later also reach the list. unbind() clears the adapter from the controller. The fragment only needs to hold the adapter and call these at the right moments.

Subclasses differ in row layout and column definition, and OrdersAdapter takes both in its constructor. So I am not building one fixed adapter in the base. The base asks the subclass for one through a factory method that returns null by default, which suits fragments without a list. initOrdersList stores the controller and builds the adapter. It finds the view with listId() under rootView(), and attaches a LinearLayoutManager and the adapter only when that view is a RecyclerView and an adapter exists. Then it binds. Every step has to tolerate a missing root view, a missing or non-RecyclerView list, and a null adapter. hasChildOrders is false until a controller is set, and after that true only when the controller has rows. The list sits in a scrolling screen and is as tall as its rows, so updating its height just means requesting a new layout.

Subclasses still need to supply their adapters. The callers probably need to call unbindTable when the fragment stops showing, so the controller does not keep a dead adapter; I need to check those call sites. Tests should cover four things. initOrdersList with no list or no adapter must not throw. Binding must hand the controller the adapter and the current rows. Unbinding must clear it. hasChildOrders must follow the controller's row count.